The user edit pages mix up which user is being changed. The group editing action takes the user from the URL path but updates group memberships for whatever id the submitted form carries, so a form with a different id changes another user's groups. The user edit action has the same path/body split and answers any HTTP method. Edits should apply only to the user named in the path, a form whose id disagrees with the path should be sent back to the edit page, and user edits should be accepted only as form submissions.

Right now the group editing handler checks `bindingResult.hasErrors()` and, if there are none, unassigns the user from every group it gathered for the domains, then assigns the checked groups. Both `unassignUser` and `assignUser` take `user.getId()` from the bound form object, not the `userId` path variable. The comment there already says the two must match, but nothing checks that. `editUser` has the same split: it loads by path `userId` on error but binds a `User` from the body. Its `@RequestMapping` also has no method, so a plain GET reaches it.

I'll treat a mismatch like a validation failure. Both handlers will take the error branch and re-render `container.platform.users.edit` when `userId` does not equal `String.valueOf(user.getId())`. Going through `String.valueOf` means a missing body id becomes the string "null", so it fails the comparison and goes back to the form instead of throwing. After the check, the group handler will pass `userId` to the catalog calls. Then the path is the single source of which user changes, and the body only has to agree with it. Only adding the check while still passing `user.getId()` would also work, but passing the path value matches what `editUser`'s error branch already loads by. I still need to look at whether `unassignUser`/`assignUser` accept a string id the way `loadUser` does. `editUser` will be mapped to POST only.

Forms or links that reach `/edit/{userId}/{domain}` by GET need a look, since they will stop working. Tests should check three things. First, a mismatched body id returns the edit view and calls no assign or unassign. Second, matching ids unassign and reassign using the path id. Third, a GET to the edit mapping is no longer handled.